Several classes and fields in the app have names that say nothing about what they do, or say the wrong thing. The version-comparison helper is named as if it dealt with app size. Three unrelated types share one name in different packages: the settings-screen switch store, the speed-test store and the clean-confirmation dialog. The junk-size manager has a meaningless name. The Wi-Fi connector is named like an account dialog. The delayed exit task in the settings screen is named as if it unlocked something. Each should get a name that states its purpose, with no change in behaviour.

In MineActivityJS, the update check calls AppSizeUtils.isUpdata with the installed version name and the server's versionId. It opens UpdateDialog only when that call returns true. The class's own doc comment says it compares version numbers, and the test covers exactly that: segments are compared as numbers, equal versions are not an update, and a null current version is not an update. Nothing about size is involved. The runnable mGoUnlockTask clears the handler, resets AgreementConfig.agreed and pops every activity. That is an exit, and the unregister and delete flows post it after 3000 ms to match the "3s" toast. The checkbox reads and writes JSSourceConfig.getInstance().isSwitchOn.

These names cause real confusion. JSSourceConfig exists in shared.lib.app.common.config, in speedtest.sdk.core.common.config (wifi name and speed updates), and in com.common.lib.core.dialog, where it is a confirmation dialog with an agree callback. UnRegistAccountDialog is a real dialog that this file imports from shared.lib.app.common.dialog. The same name also sits in wifikit's connect package, where it is the object whose connect(ssid, security) joins a network. ACYH holds the junk size. With names like these, an import picked by autocomplete can easily be the wrong one.

I want to rename rather than add comments, type aliases or deprecated wrappers. Comments would not stop the import collisions. Aliases would leave two names for each thing, and the old one would keep being used. The plan is AppSizeUtils to AppVersionUtils, the shared switch config to RecommendConfig, the speed-test config to SpeedTestConfig, the dialog to CleanConfirmDialog, ACYH to JunkManager, and the connector to WifiConnector. RecommendConfig is my best reading of what the switch guards, probably a recommendation toggle, and I still need to confirm it against where isSwitchOn is read. The connector's accessor also becomes getInstance() in place of getApi(), to match the other singletons. mGoUnlockTask becomes mExitTask. I will leave the 3000 ms delay and the postDelayed calls alone.

What else has to change: every import and call site of each renamed type. That includes NetSpeedActivity, ClearRubbishActivityXX, ItemClickHandler, BannerImageAdapter, WifiItemChildClickListenerV2 and the tests MineActivityJSTest and CleanTest. Any use outside these files still needs a search, especially ProGuard or keep rules, reflection, and any persisted key derived from a class name. If a config class builds its storage key from its own name, renaming it could lose stored values. I need to check that the stored switch value survives the rename.

For tests, MineActivityJSTest should keep pinning the switch behaviour under the new name. The box starts from the stored value, a toggle is written back, and a fresh activity reads false after the value is set to false. The isUpdata cases should stay the same: 1.9.0 against 1.10.0, 1.2 against 1.2.1, equal versions, a downgrade and a null current version. CleanTest should still see zero junk at first and 4.0 after the cache and apk files are written, through JunkManager. Passing these unchanged is the evidence that only names moved.